The receipt screen code does not read as or use the standard APIs. The image loader field has an unclear type (com.a.a.a.m), and the interstitial loader is started with a call named a on the loader manager. Neither matches the Volley image loader or the support loader manager that the rest of the UI library uses. The interstitial button's visibility also relies on a type helper that should be replaced. The screen needs to use the real APIs so that the interstitial loads after checkout and its button shows only for interstitial types the app can display.

Today AbstractReceiptFragment holds its image presenter as a com.a.a.a.m, a type whose meaning is unclear. It starts interstitial loading with getLoaderManager().a(interstitialLoaderId, null, new InterstitialLoaderCallbacks(this)). To decide whether the interstitial button shows, it asks InterstitialTypes.isKnownType. The same unclear call a appears in several other fragments, such as DeepLinkFragment, NavigationListCreateLockFragment, and the security check fragment. ClaimSuccessFragment has the same odd loader type and a transaction ending in c(). The plan is to fix them together so that the whole library uses the real API names consistently.

In this file I type presenter as Volley's ImageLoader, since ImageLoaderProvider hands out that type elsewhere. I change the loader call to initLoader, which keeps the loader ID and the callbacks. initLoader reuses an existing loader with that ID across configuration changes and does not restart it. InterstitialLoaderCallbacks depends on this: it reads the order row, and if the order is not saved yet it returns and waits for the loader to deliver again. It also checks getLoader(loyaltyLoaderId) so it does not start the loyalty fetch twice. For the visibility check I switch to InterstitialFragmentFactory.isKnownType. The factory that builds the interstitial fragment is then the one that says which types it can display. That keeps the button from showing for a type that would have nothing to show. I update the comment to match.

The null guard stays in place before the type check, and any unknown type still hides the button. The logic for whether to show the interstitial right away (isInterstitialRequired and not interstitialShown) is unchanged. Tests should check that the button stays hidden for a null interstitial and for an unknown type, and shows for a type the factory supports. They should also check that the loader is started with interstitialLoaderId and survives recreation without starting a second loyalty request.